StateStore.state is only a shared flow. Callers can't read the current state synchronously, and collectors have to deduplicate repeated emissions themselves. The store's state should be a proper state holder, with a current value always present and consecutive duplicates dropped, so consumers can read it directly.

Right now StateStore exposes state as a SharedFlow<S>. It is built lazily by OutputStateSupplier, which calls shareIn on outputState in the store's coroutineScope with SharingStarted.Eagerly and replay = 1. That gives late collectors the latest state. It offers no value property, though, and emits nothing until outputState produces something. Equal consecutive states are passed through, which is why MibeRioInitializer wraps the collection in distinctUntilChanged. I'll switch to stateIn, which returns a StateFlow with built-in conflation and equality-based deduplication. I'm not keeping shareIn plus a separate cached value, since that duplicates what StateFlow already does.

stateIn needs an initialValue, and store.initialState is the natural seed. Early readers see that value before outputState emits. If outputState also emits the initial state first, that emission is dropped as a duplicate. The property type changes to StateFlow<S>, and so does the supplier's function type. The distinctUntilChanged call in MibeRioInitializer becomes redundant and goes. Other callers that depend on the SharedFlow type probably still need a look. A test should pin down that state.value equals initialState immediately, and that repeated equal states don't re-emit.